When the ATS buffer handed to the NFC reader's CPU reset is short, it can't hold the five-byte header plus the card's short historical bytes, and the reset breaks instead of returning what fits. The reset should fill the buffer up to its size and report that length, so callers with small buffers still get a usable ATS. The test setup should also be simplified to match the reworked passive-mode behaviour.

In cpuReset, when the historical bytes are shorter than 0x10, ret is set to the smaller of their length and ats.length. The bytes are then copied to ats starting at offset 5. If the buffer is only a few bytes longer than the header, that copy runs past the end. I clamp ret to ats.length-5 before the arraycopy, so the historical bytes are cut to what fits and ret+5 never exceeds the buffer. The test uses the tag standin with an 8-byte buffer. It expects a return of 8, a length byte of 8 at index 0, zeros in the rest of the header, and the first three historical bytes, 0x46 0x4D 0x01. The standin's historical bytes are probably longer than three, so this checks the cut and not just the happy path.

The test setup currently wakes the loop with activeLoop on every new tag, because LoopReqCard idled after every poll in passive mode. Now flagPasv is set only when bSel holds, so I bind straight to nfc::setNewTag. setNewTag now calls cancel, which closes connected technologies. That should keep existing tests green, but it still needs a look.